This file still reaches shared behaviour through catch-all wrappers: UiHelpers2 for node text, child lookup and hint strings, Effects for composable lambdas and effects, LifecycleLocals for the lifecycle owner, ErrorReporter.unmatched, and ExceptionThrower. Neighbouring code is moving onto the shared composer, modifier and lambda-block types, so these wrappers now duplicate helpers that live elsewhere. I want this file to call the shared helpers directly, keeping every screen, dialog, effect and link-parsing path behaving exactly as it does now, so that one implementation is left to maintain.

Right now the markdown code gets a node's text with UiHelpers2.nodeText(range, sequence). It finds label, text and destination children with UiHelpers2.findItemByKey(node, key). updateCancelState reads the view model's state through uiState.flow.value and picks one of three hint resources from UiHelpers2. The composables get composable lambdas from Effects.rememberLambda and effects from Effects.disposableEffect, launchedEffect and keyedEffect, and they get the lifecycle through LifecycleLocals.owner cast to LifecycleHost. Every when-fallback calls ErrorReporter.unmatched(), and checkPermissionStatus uses ExceptionThrower.illegalArgument for the null-permission case.

The trouble is duplication, not a wrong result. The surrounding code is being moved onto the shared Composer, ti4 and ju0 types. That leaves these wrapper objects as a second path to operations that already exist elsewhere. While both paths exist, they can drift apart without anyone noticing.

My plan is to point each call at the shared helper. Text extraction becomes h1.subSequenceByRange(sequence), and the lookups become h1.findItemByKey(key), as extensions on TextRange. The hint resources are referenced unqualified. uiState.value replaces uiState.flow.value. Disposable effects go through ComposeRuntimeHelpers. Launched effects go through EffectUtils.launchedEffect, and the three-key form goes through launchedEffect3. Remembered composable lambdas go through u90.P; that name is unclear, but it is the one the shared code exposes. The lifecycle owner comes from OwnerLocals.LOCAL as OwnerHandle, fallbacks call ErrorReporter.noWhenBranch(), and the permission check uses CoroutineErrors.illegalArgument. I could keep the wrappers and have them forward to the shared helpers. That would leave two names for one thing, and the goal is to remove the indirection. UiHelpers2.collectState and produceState stay for now, because I am not moving them in this pass.

Each replacement has to behave the same, and I need to check that rather than assume it. u90.P has to take the same key, lambda and composer arguments, and remember the lambda the way rememberLambda did. If it doesn't, the group keys such as 257431790 and 1274892376 would stop lining up across recompositions. launchedEffect3 has to restart on the same three keys that keyedEffect used: yl, iq and g1 in HomeContent; sn, yl and g in ImagePickerButton; and mv, window and p in WindowStyleEffect. uiState.value should be the same current value that flow.value gave. I need to confirm the state holder exposes it directly and does not hand back a stale copy. Otherwise updateCancelState could misread Running or Cancelling, and then fail to post the wait hint. noWhenBranch has to report and return in the same way as unmatched. The early returns after it stay, so the unmatched-source branch still posts and dismisses nothing, and compressBitmap still returns false.

Other files also need attention. The hint constants, the findItemByKey and subSequenceByRange extensions, and OwnerLocals have to be reachable from this file. Any other callers of UiHelpers2.nodeText, the Effects members and ErrorReporter.unmatched probably need the same switch before the old members can be deleted. I also need to check that the lifecycle local really provides the same owner under its new name.

For tests, I want link definition collection covering both branches: a label present, and no label with a destination. Each should return the same extracted text as before, and getPreviousWordStartOrNull should still prefer full reference links. updateCancelState should post the upscaling hint for a ModelSourceSized source, the enhancing hint for local or unsupported sources, and the processing hint for remote or custom sources. It should post nothing for any other source, and it should do nothing when the state is neither Running nor Cancelling. A composition test should check that the keyed effects restart only when one of their keys changes.